Feature code reaches Koin through the app-startup `AppHelper` holder in several inconsistent ways. Some go through `koin.get()`, some through `KoinAppInstance`, some through `instance.container()` or `getKoinContext()`, and some use casts to `ScopeRegistry`. This ties feature modules to the app startup package and makes dependency lookup fragile. Feature classes such as `WatchInfoViewModel` should resolve their dependencies from the standard global Koin context directly, with no dependency on `AppHelper`.

Right now `WatchInfoViewModel` resolves `WatchDetailRepository`, `WatchExTag`, `RelatedNewsRepo` and `GoodsRepo` through `AppHelper.koin.get()`. Its `init` block already calls `GlobalContext.get().get<CurrencySource>()`, and that class is already imported. So the same class uses two routes to what is probably the same container. Other feature files use different `AppHelper` accessors, and some cast to `ScopeRegistry` or `ScopeRegistryHolder`. Those casts fail at runtime if the underlying type differs. Koin's own `GlobalContext.get()` gives a single supported entry point, so I'm moving every lookup onto it. That lets the `app.startup.AppHelper` import go away.

In the view model I'm writing the fully qualified `org.koin.core.context.GlobalContext.get().get()` for the four fields. I could use the short `GlobalContext` name through the existing import, but the qualified form matches the other files. Resolution stays eager at construction, so Koin still has to be started before the view model is created. Call sites that used a root scope now read `scopeRegistry.rootScope` from the same context. A test should confirm that, with Koin started, the view model and the paging sources get their bound instances without any `AppHelper` setup. I should also search for any remaining `AppHelper` uses.